The DAO method named loadLatest sorts ascending on created and returns the oldest rows, not the newest. The name misleads callers and contradicts the comments around it. It should be renamed so that it matches what it returns. Behaviour stays the same.

In GeoTagDataAndGeoDataDao, loadLatest(limit) builds an ORDER BY query that is ascending, so it returns the oldest limit rows first. The inline comment already says so. The update method rewrites created, and its comment says that moves a link to the end of the ascending order. GeoStateDao has the same mismatch. Its loadLatest also sorts ascending, and its update comment ties the new created value to deleteCreatedBefore. Anyone reading "latest" would expect the most recent rows and could misuse the result. The query is right. The name is what's wrong. So I rename it to loadOldest rather than flip the order to DESC, which would break callers that depend on oldest-first, such as cleanup or batch upload logic.

The rename has to reach both DAOs, the comments that mention loadLatest, and every call site, which still needs a look across the project. The similar openConnection2 to openConnection cleanup in RemoteJsonFetcher goes along with it. A test should confirm that loadOldest returns rows in ascending created order, at most limit of them, and that a row touched by update moves to the end.